Parceling a FlightSearchParameters object is unreliable. Its describeContents reports a hash code where Parcelable expects a content-flags bit mask. When there are children but no ages array, the writer and reader disagree about what is in the parcel, so later fields are read out of step. Objects should survive a parcel round trip intact whether or not ages are set.

Right now describeContents returns hashCode(), but the framework reads that value as a bit mask of content flags. Arbitrary bits can claim, for example, that the parcel holds file descriptors, so it should return 0. The larger bug is in writeToParcel. It writes childAges only when the array is non-null. The parcel constructor, though, reads an array whenever numberOfChildren > 0. So with children present and childAges null, the reader consumes data that was never written. A second fault sits in the reader itself: it preallocates new int[numberOfChildren] and calls readIntArray. That breaks if the written array's length differs from the child count.

I'm making both sides use the same condition, numberOfChildren > 0. writeIntArray writes a null array as a null marker, and on the read side createIntArray returns null for that marker and otherwise an array of whatever length was stored. That copes with null and with length mismatches better than rewriting the guard around the array. Tests should round-trip three cases: children with null ages, children with an age array whose length differs from the count, and zero children. Each should also check that fields written after the ages come back correctly.